Several call sites still cast values that already come back with the needed static type. Examples are `(DataSet.Data)` around `getDataByIndex` in the divider check and `(GuestBeanComplex)` around `getItem2`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the divider predicate of the index fragment, I remove the `(DataSet.Data)` casts around both `dataSet.getDataByIndex(itemPosition+1)` and `dataSet.getDataByIndex(itemPosition)`. The other places that change alongside this one make the same kind of cast on the same accessors, and they also cast `getItem2` and `getModuleList().get(0)`. The return types are probably already typed generically now, so these casts are redundant. The code must still compile without them. I need to confirm that each accessor's declared return type really is `DataSet.Data`, or the generic element type, at every site. Otherwise dropping the cast turns into a compile error rather than a cleanup.

The logic does not change. The `instanceof` checks against `TopicRecommendListEntity`, `ViewdSection` and `IndexDropCntVoImpl`, the null checks, and the `itemPosition==dataSet.getCount()` comparison all stay as they are. A null result from `getDataByIndex` behaves as before. No new test is needed beyond the existing build and a check that list dividers still render the same.